The common text share transformer no longer matches the reworked share content model. It reads fields like request and text that the link text share info no longer exposes, and it takes a read-only event map. Bring it in line with the sibling transformers so it builds again and still fills the title and short URL.

Right now CommonTextShareTransformer takes eventMap as a plain Map. It reads shareInfo?.request to decide whether to look up a short URL, and shareInfo?.text for the title param, using the empty string when either is null. The LinkTextShareInfo model appears to have moved to shareRequest and title. The strategies now read linkTextShareInfo.title and link, and EmailShareContent holds shareRequest. The Email and Video transformers also take a MutableMap event map, which BaseShareTransformer probably now expects.

I'll change the constructor to MutableMap<String, Any>. The lookup will run off shareInfo.shareRequest, and when it is null no lookup is made and the URL stays "". The title param will come straight from shareInfo.title. I'm dropping the safe calls on shareInfo and the "" fallback for the title, and that assumes shareInfo and title are non-null in the new model. I still need to check that. The rest stays as it is, including the TextFormatter call with the platform template. A test should pin down two things: a missing shareRequest gives an empty URL, and the title param equals shareInfo.title.